The listener that opens usage alerts in the supervised notification screen uses unclear short names for its fragment transaction and action bar calls (a_2, h, d, k, A0().p), and its comment points at methods g0 and w0. Nobody can tell what it does or check it. It should use the standard AndroidX fragment and action bar calls and still behave exactly as before.

Right now ShowUsageAlertsListener sets the toolbar title, builds a transaction by calling the androidx.fragment.app.a_2 constructor directly with the fragment manager, and configures a new SupervisedNotificationsFragment with a UsageAlertsPresenter and showingUsageAlerts set to true. It then calls h with the container id, the fragment and the "usage_alerts" tag, calls p(null) on whatever A0() returns, calls d(null) and k(), and hides the notification badge. Read together, these amount to a replace, clearing the home-as-up indicator, adding to the back stack and committing. I'll write them as fm.beginTransaction(), replace, getSupportActionBar().setHomeAsUpIndicator(null), addToBackStack(null) and commit(). I'll keep the same call order and the same tag, because hasUsageAlerts looks for "usage_alerts".

The comment about setting both fields before the add should name onActivityCreated and onPause, not g0 and w0. SupervisedNotificationActivity, SetupProfileActivity and WelcomeActivity get the same renaming, so the codebase stays consistent. A test should click the badge and check four things. The container holds a fragment tagged "usage_alerts" with the usage-alerts presenter and the flag set. One back-stack entry is added. Pressing back returns to the "security" fragment.